The search screen test has two gaps. It assumes the hot-word request is always the first one the mock server receives, which breaks if another request gets there first. It also never checks that tapping a search result opens the matching app, so a broken launch could go unnoticed.

Today the test calls takeRequest once and asserts that the body is "country=us", treating that first request as the hot-word call. The search screen probably also contacts the server for other things, such as the top sites, and the order is not fixed. So the test is order-dependent and can fail for no real reason. I can't reliably force an order from the test, so I take the first request, check whether its path starts with "/hot/gethotword.php", and if it doesn't, take the next one. This assumes at most one other request comes first, which is probably true here and worth confirming.

For the second gap, after the query "gm" ranks "Sigma" ahead of "Game Master", I click the view at position 0 through the results' layout manager. The Robolectric shadow should then report a next started activity whose component package is com.example.sigma. That ties the ranking to the actual launch. The file also needs imports for shadowOf and RecordedRequest if they are not already present.